The web view client sets the navigation button's image with raw numeric resource IDs, so nobody reading it can tell which drawable is meant. These IDs also break silently whenever the resource table is regenerated. The button should refer to its back-arrow drawables by name, so the code stays readable and keeps working across rebuilds.

In ContentWebViewClient, the navigation button's image depends on history. If ContentShowView.getVisitedUrls has more than one entry, or the web view can go forward, it gets 2130837567. Otherwise it gets 2130837568. These are literal integers from the generated resource table, so any change to the drawables can quietly shift them to a different image or to nothing at all. I'll map them to R.drawable.wv_back2 and R.drawable.wv_back in the app's R class and import cn.raldevex.maimaibao.client1557291.R. I'll keep the condition and the PageLoadTask call exactly as they are. Only the source of the ID changes.

Other files in the same package carry the same kind of literals, such as the dialog in ContentDownloadListener and the button styles in CommodityDetailUpdater. I'm moving those to named R references too, so the package is consistent. A useful check is that both history branches still show the intended drawable. It's also worth a look for any numeric IDs that remain anywhere in the project.